The square job tests leave two user paths unchecked. In the car-circle hub, tapping the comment area on a visible post should open the comment screen for that exact post. In the new-post flow, tapping "remind someone" should open the remind screen, and confirming there should close it. If either path breaks, no test catches it. I want both covered so a regression fails the build.

The hub test already checks which posts appear in listview_carcircle. It looks for "新车贴膜完成" and "阿丽" and makes sure the hidden posts are missing, but it stops at what is shown. The posting test goes through WhoCanSeeActivity and checks that tv_see reads "车友", then fills et_share and sends. It never touches the rl_reminds row. So the comment entry point and the remind entry point have no test.

For the hub, I'll take the row that contains "只给车友看" with the existing row helper and click its comment_layout. Then I'll assert that the next started intent targets NewSquareCommentActivity and carries "30002" as its SquareId extra. That extra pins down that the right post id is passed, not just that some screen opens. I'm assuming 30002 belongs to that row in the fixture data; that needs a check. For the post screen, I'll click rl_reminds and catch the intent with next(RemindSomeoneActivity.class). I'll build the activity from it with Robolectric, click its completed button, and assert isFinishing(). I could also feed its result back the way the WhoCanSee step does, but I don't know what the remind result should display. So for now I'll only check that it opens and finishes. This step has to run before et_share is filled and sent, so the send path stays where it is. The only other change is importing RemindSomeoneActivity.